Some destination style rules still match navigation routes against an uppercase `ROUTE` constant, while the destination interface now exposes an instance `route` property. The exit animation toward the login and premium screens should keep working, and every destination should be referenced the same way.

Right now `ModuleDestinationRule.exitTransition` checks `targetState.destination.route` against `LoginScreenDestination.ROUTE` and `GetPremiumScreenDestination.route`, and slides the screen out to the left for either one. It is the only branch here that uses the uppercase companion constant. The sibling rules (`WrappedDestinationRule`, `DialogDestinationRule`, `FragmentDestinationRule`, `NavGraphDestinationRule`, `SheetDestinationRule`) need the same treatment. At least one destination, `PhoneVerificationEnrollmentScreenDestination`, now implements a `route` override together with `style` and `baseRoute`, so the instance `route` is the uniform way to refer to a destination.

I am changing only the reference, to `LoginScreenDestination.route`. The animation and the other branches stay as they are. For argument-free screens `route` is simply `ROUTE`, so the match result should be identical. I still need to check whether the login destination takes arguments, because then the two strings could differ. A test should confirm that going to login or premium still slides out to the left and that every other target returns null.